Launching the cancel-receive job for an order currently goes through an unclear helper call: a cryptic builder fed a cryptic scope lookup, with positional nulls, zeros and a trailing bitmask. Readers cannot tell which scope, context or start mode it uses. The launch should read plainly as a standard coroutine launch in the view model's scope, with behaviour unchanged.

Right now, after the orderId null check, the listener calls ci.e_2.d with a5.b_2.C(goodsDetailViewModel), null, 0, a new CancelReceiveGoodsJob, and 3. The shape matches launch(scope, context, start, block) with a defaults mask, where 3 would mean the first two optional arguments take their defaults, and a5.b_2.C probably resolves the view model's scope. I want to spell that out: BuildersKt.launch on ViewModelKt.getViewModelScope(goodsDetailViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the mask should have defaulted to. I am not wrapping the call in a new helper, because the explicit standard call is already what readers can follow.

The same pattern appears in several other listeners and handlers, and I am converting those together so the code stays consistent. In one of them the scope is not a view model's. There, ci.e0_2.a(ci.q0_2.b) looks like a scope built on the IO dispatcher, so it becomes CoroutineScope(Dispatchers.getIO()), which is an inference I should double-check. The mapping of the helpers and the mask still needs a look to confirm it. A test should check that cancelling receipt starts CancelReceiveGoodsJob once with the given orderId, in the view model's scope, and that the method returns without waiting for the job.